The startup screen holds its four ad images in an array called `dinnerArray`. The array has nothing to do with dinner, so the name misleads anyone reading or editing the ad rotation. The variable should say what it actually holds, and picking the image should work exactly as it does now.

In `FirstActivity`, `onCreate` builds an int array of four drawable IDs, `image01` through `image04`. It picks a random index with `(int) (Math.random() * dinnerArray.length)` and sets the chosen image on the `customAds` ImageView. The only problem is the name `dinnerArray`. It reads like food data, yet it feeds the `customAds` view. I'm renaming it to `customAdImages` to match that view ID. `DetailsActivity` uses the same pattern with the same misleading name, so I'm renaming it there too for consistency.

Behaviour must stay the same. The index still scales by the array's length, so it stays within 0..3, and the existing comment still holds. The rename touches three spots in the method: the declaration, the length call and the lookup. Missing any of them would stop the build, so the compiler catches a partial rename. No test has anything new to pin down beyond the image still loading on startup.